The flight-mode panel trusts the phone's position even before the phone has a GPS fix. An unset phone location sits at (0,0), so the drone-to-phone distance comes out absurdly large. That lets follow start, and lets surround start with a nonsense radius, when the phone has no idea where it is. Separately, while the drone is flying a waypoint route, tapping the map in waypoint mode still edits the route. These should be refused: no distance without a phone fix, and no map edits mid-route with a tip telling the pilot why. Tests should cover all three.

Right now the presenter works out the follow/surround distance from `app.localLatLon.notifyLat`/`notifyLon` and the drone's GPS with no check on whether the phone has a fix. An unfixed phone reports (0,0), so the distance from there to the drone is enormous. The existing `followStartsWhenFlyingHighAndFar` only sets the phone's GPS satellite count, never its coordinates. It probably passes only because that bogus distance clears the "far enough" bar. `surroundStartsAroundTheDrone` likewise starts a surround without any phone position, which only makes sense if the radius comes from that same bogus distance.

The fix on the presenter side treats (0,0) as "no phone fix" and reports a distance of 0. I prefer that to checking the GPS satellite count, because the coordinates are what the distance actually depends on, and (0,0) is the sentinel the phone-location holder starts with. This changes what the tests have to say. The follow test now needs a real phone position, so I put the phone 25 m south of the simulated drone by offsetting `sim.lat` by 25.5 / 111319.5 degrees, with the longitude unchanged. That keeps it both high and far.

Surround without a fix should now be refused. The radius measures as nothing, so tapping `startSurround` should hit "radius not enough" and no `ALRETRA_V2_SURROUND_FLY` command should go out. I rename that test to `surroundRefusedWithoutAPhoneFix` and assert `noFlyModeCmd` after a settle. The old test also pinned that the default centre is the drone's place (param3 of 2). I don't want to lose that, so I move the assertion into the measured-radius test, which already expects "25m" and param4 of 25. It now reads the single command once and checks both fields.

For waypoint editing, the heartbeat handler already copies `custom_mode` into `airMode.airCurrentMode`. The missing piece is deriving from it that the drone is flying a route, which `airMode.waypointMode` should reflect. The map-click path should then refuse edits and post the `h501m_on_waypoint_forbidden` tip as an `ALRETRA_ZINO_TIPS` event. Tying the flag to the reported mode rather than the app's own record means it also covers a route started earlier or from another session. It clears itself when the drone leaves the mode.

The new test `waypointTapRefusedWhileTheDroneFliesARoute` does the following:
- registers a drone listener that collects tip messages into a `CopyOnWriteArrayList`, since events may arrive off the test thread;
- sets `sim.customMode` to the waypoint mode and waits until `airCurrentMode` reflects it;
- chooses mode 3 and taps the map;
- asserts that the forbidden tip arrived and that `h501mMission.getItems()` is still empty.

The empty-mission check matters as much as the tip, because a tip alone would not prove the waypoint wasn't added. Other tests that set the custom mode directly to fake a flight state may need a look, now that the waypoint value drives editing.